Some playlists in the grid layout show up with a blank title. When a grid playlist's title arrives as an object holding a runs array rather than a simpleText string, the name is lost. Those titles should come through so users can tell their playlists apart.

In the gridPlaylistRenderer branch, the title is read first as a top-level JSON array and otherwise as an object from which only simpleText is taken. An object of the form { runs: [...] } therefore falls through to optString("simpleText"). That probably yields an empty string rather than null, so the trailing ?: "" never has a say and the playlist gets a blank title. The comment above the block describes only the two old shapes and needs updating too.

Rather than hand-code another runs lookup here, I want to call the project's existing extractText helper on the title object, which I expect already handles both simpleText and runs the way other renderers do. Since optJSONObject can return null, I need to confirm that extractText accepts a nullable receiver and returns null (not "") when nothing is found, so the fallback to "" still applies. A test should feed a gridPlaylistRenderer with a runs-object title and one with simpleText, and check that both titles come through.